The help screen draws its "Back" soft-key label with the bare anchor number 40, and a comment has to explain that this means bottom-right. Readers should be able to see the anchor's meaning directly in the call, without decoding the number, while the label stays exactly where it is.

In HelpCanvas's paint code, "Back" is drawn at (screenWidth, screenHeight) with anchor 40. Per the comment, that is BOTTOM|RIGHT (32|8), which pins the label's bottom-right corner to that point. The value is correct. It just hides the intent behind a number, and a comment has to carry the meaning. I'll replace it with Graphics.BOTTOM|Graphics.RIGHT, which adds up to the same 40, so the rendered position does not change. I'll also reword the comment so it no longer restates the arithmetic.

I'm not adding a local constant, because the Graphics fields already say what they mean and the call already uses the Graphics type. The same kind of cleanup is going on elsewhere: keycode 53 is becoming KEY_NUM5, and the font size 0 is becoming SIZE_MEDIUM. Those are separate edits, though. A check here only needs to confirm that the "Back" label still sits in the bottom-right corner after the change.